The save dialog manager no longer builds against the current common UI dialog and color picker APIs. The album-success dialog is still built as a list dialog, and the unsaved-changes prompt and the color blend use member names the library no longer offers. Please bring it in line with those APIs without changing what users see. The album dialog keeps its title, two choices and non-cancelable setting, and its first choice still notifies the listener. Confirm on the unsaved prompt runs the latest block before closing, cancel just closes, and translucent colors are still blended onto white.

Right now createAlbumDialog builds a ListDialogController through DialogBuildFactory's createRatingDialogBuilder. It sets a title, adds two items with addListItem, makes the dialog non-cancelable and cancelable on outside touch, and returns the built controller's dialog. The first item dismisses and calls listener?.onAlbumDismissed(). The second only dismisses. showNoSaveDialog assigns noSaveController.listener directly. SaveAlbumButtonListener closes the prompt with dismissDialog(). The color callback reads .rgba from the blended RgbaColor. The dialog library and the color model now expose different names, so these calls no longer line up with them. The sibling long-pictures fragment is being moved to the same surface, with setListener, dismiss2 and renamed binding fields, so I follow its lead here.

The fix is a straight rename onto the current API. I am not redesigning these dialogs. The album dialog's field type becomes SuperDialogController2, and its entries go through addButtonByRes with the same string resources and the same lambdas. That keeps the onAlbumDismissed callback on the first choice. setCanceledOnTouchOutside has no direct counterpart on this builder. setAutoDismiss(true) is probably the closest, but I need to check what it actually governs, because outside-touch dismissal is a behavior users notice. setCancelable(false) stays, and the non-null assertion after build() stays valid because the field is assigned on the line before. For the unsaved prompt, I use setListener and dismiss2, matching the sibling fragment.

Ordering in onConfirmReady has to survive: block() runs before the dismiss, so an exception in block still leaves the prompt open. Cancel must still only dismiss. The listener is still replaced on every call to showNoSaveDialog, so only the most recent block runs on confirm. For the color path, the alpha check `(color shr 24 and 0xFF) != 255` stays as it is. Only the accessor changes to rgbaColor, and I need to confirm it returns the same packed Int that onColorSelected expects and not a wrapper object.

Other callers of ListDialogController, addListItem, dismissDialog or the listener property elsewhere in the project still need a look before the old names go away. A test should pin down four things. The album dialog's first button fires onAlbumDismissed and dismisses, and the second only dismisses. Confirm on the unsaved prompt runs the most recently passed block and then closes. Cancel closes without running it. A color with alpha below 255 is reported blended over white, while an opaque color passes through unchanged.